The helper that turns a catalog issue into a content package and its downloadable bundles still works against the old database-style issue types: content bundles with a priority, assets with an id and size, a content id on the issue, and an "active" subscription flag. The kiosk now reads issues from the catalog model, so this mapping no longer fits and the issue download service cannot build packages from it. Catalog issues need to map cleanly to content packages and bundles again so issues can be downloaded, installed and entitlement-checked.

Today the helper has three jobs. toContentPackage builds a ContentPackage from a BaseIssue's content id, version and display name, with the install state set to UNKNOWN. getPackageBundles takes the issue's content bundles, sorts them by descending priority, maps each to a PackageBundle, and appends one bundle per asset. toPackageBundle reads id, URL and size from an IssueContent and takes the file name from the URL's last path segment. A fourth part walks the publication's subscriptions and returns true if the issue is the publication's current issue or a subscription is active.

All of this depends on accessors that the catalog model does not offer the same way: getContentBundles, getAssets, getContentId, getIssueId, IssueContent.getId and getSize, and Subscription.isActive. The catalog BaseIssue has sections and resources, an issue identifier through getId, and the content id in a field that goes by the unclear name getName2. Its items expose getIdentifier, getUrl and getContentLength. A subscription offers isUnlocksAllContentDuringPeriod. The new issue content manager calls into this helper and describes the content id as publicationId/issueId, so I need to confirm that getName2 really returns that string before I rely on it in both toContentPackage and toPackageBundle.

Rather than keeping the database types and converting catalog objects into them first, I'll retarget the helper at the catalog types directly. toPackageBundle will take the catalog Asset, which I expect is the common parent of Section and Resource, since getPackageBundles passes both to it. I still need to check that both types really extend Asset. Doing it this way means one conversion path and no throwaway intermediate objects. The catalog Asset import moves from being the element type of the asset list to being the parameter type. The database ContentBundle and IssueContent imports go away.

Ordering is the real change in behaviour. Sections in the catalog carry no priority, so I can't keep the comparator, and I won't invent a ranking. Bundles will follow the order the catalog lists them in, with resources after sections, just as assets came after content bundles before. The comment should say the order is now the catalog's. Once the comparator is gone, the ComparisonsKt import may no longer be used. I'll check that and remove it if so. An empty section list simply produces no section bundles, just as an empty content bundle list did before. If a URL has no last path segment, the code still throws through Intrinsics.throwNpe as it does today.

The entitlement loop keeps its structure. The comparison now uses issue.getId() against the publication's current issue id, and the subscription test uses isUnlocksAllContentDuringPeriod in place of isActive. I'm assuming those catalog fields mean the same things. Elsewhere, the new service and the entitlement manager's generic fixes in loginWithoutPassword and login have to compile alongside this, and any other callers of the old toPackageBundle(IssueContent, …) overload need updating.

A test should build a catalog issue with two sections and a resource and check several things. getPackageBundles should return the sections in catalog order, followed by the resource. Each bundle's id should come from getIdentifier, its file name from the URL's last segment, and its size from getContentLength. Content id and version should come from the issue. toContentPackage should carry the same content id and version with UNKNOWN install state. For the entitlement check, a test should show that a current issue, or a subscription that unlocks all content, yields true.